The executor that builds the CIAM link URI can only be run through its own `execute` method, so it can't be handed over directly as the body of a result flow. Its sibling executors are being aligned on that form, and it should be usable the same way, with unchanged output.

Today `CreateCiamLinkUriExecute` is a plain class holding the use case and the request. It exposes `suspend fun execute(flow)`, which reads the repository config and the language code from the remote data source, builds the URI from `request.urlPath`, and emits the result into the collector. Anything wanting a flow body has to wrap that call in a lambda. The sibling executors, such as `GetAccessTokenExecute`, `GetCiamUrlExecute` and `DeliveryAddressCoroutine`, are all becoming `suspend (FlowCollector<Result<…>>) -> Unit` implementations. So I make this class implement that function type and rename `execute` to `override suspend fun invoke`. That lets an instance be passed straight to a flow builder rather than wrapping one in a lambda at every call site.

I also add a nullable `continuation: Continuation<*>?` constructor parameter to match the constructor shape the siblings now share. The body doesn't use it, and why it exists is unclear, so I leave its value alone, and null must be fine. The body stays as it is. Every caller of `.execute(...)` still needs a look and probably needs updating to invoke the instance or pass it to the flow builder. A test should show that invoking the instance on a collector emits the same `Result<String>` URI that `execute` produced for a given path and language code.